GoUtils does not compile as a whole, because part of it reaches into Google Mobile Ads' internal classes, such as the ad overlay launch, and into Kotlin internals. The rest of GoUtils should build. The internal-dependent parts should sit apart, and their callers should still reach them.

Right now, kind 4 of ActionTask.run calls GoUtils.launchAdOverlay with the context's a field, the AdOverlayInfoParcel target and true. That method depends on com.google.android.gms.internal.ads classes, which are not served as public API. So GoUtils, and everything that imports it, fails to build. I'm moving those internal-bound pieces into a separate class in app.util, GoUtilsInternals. That class is kept off the build through the staging list, and GoUtils keeps only what resolves against public libraries. Here I just repoint the call and the constructor's doc comment to GoUtilsInternals.launchAdOverlay, with the same arguments, including true as the third.

The line that reads AdsGlobals.instance.goUtils stays. It still refers to the GoUtils type, which keeps compiling. Any other callers of the moved methods (debug-logging update, crash logging, toPathComponents and so on) probably need the same repointing, so I should search for them. A test should confirm that a kind-4 ActionTask still launches the overlay with true.